In the lose-edit screen's binding class, the five text watcher fields are only numbered, textWatcher1 through textWatcher5. Nothing tells a reader which property of the entry each one updates. The edit-text names (nameEdit, phoneEdit and so on) do not clearly match the properties written, so the only way to find out is to trace each listener class. I want each watcher field named after the entry property it writes, with a brief note saying so, to make the binding easier to maintain. The fields must stay attached to the same edit texts, and nothing the user sees should change.

Right now the binding declares five final watcher fields with generic numbered names. Each is built from a different listener type (BindingTextWatcher, BindingCallback, PetHealthDialogClickListener, ActivityDialogClickListener, DispatchingListener) with `this` and a small integer id. On a full rebind, meaning when fullRebindFlags is nonzero, each one is attached through TextViewBindingAdapter.setTextWatcher to one of nameEdit, phoneEdit, addressEdit, detailEdit and remarkEdit. The listener type names are unclear, and so are the repeated ids (11, 11, 12, 12, 7). A reader cannot tell from the field name what a watcher does.

I am renaming by the property each watcher writes back into, not by the view it sits on. The view names look misleading. The watcher on nameEdit writes the description, the one on phoneEdit writes the contact email, and the one on detailEdit writes the contact phone. Naming them after the views would hide exactly that mismatch. The new names are descriptionWatcher, contactEmailWatcher, lostLocationWatcher, contactPhoneWatcher and rewardsWatcher. Before I settle on them I still need to open each listener class and confirm which entry property its callback actually sets, because the mapping rests on that. A one-line comment above the fields will state the naming rule so it survives later edits.

This is a pure rename. Constructor arguments, listener types, the order of the setTextWatcher calls, and the fullRebindFlags guard all stay as they are. The fields are public, so other code may refer to textWatcher1..5. I need to search the project and update any such references. Otherwise the build breaks. I am not renaming the edit-text views, even though their names are the deeper source of confusion. They probably tie to layout ids, and that would be a much wider change.

A test should check that after a full rebind, typing into each of the five edit texts updates the expected entry property. In particular, text entered in nameEdit should end up in the description, in phoneEdit in the contact email, and in detailEdit in the contact phone. Such a test pins the mapping the new names claim, so a later rename or reorder can't quietly send text to the wrong field.